The purchase click callback still targets the old purchase screen and its plan-update handler. That screen has been replaced by SubscribeActivity, whose order-result handler is handleOrderResult. Clicks on that screen's actions should reach that handler with the same argument handling as before. The callback should also report the correct owner for reflection and equality, in line with the other typed Unit-returning bound references in the app.

PurchaseClickFunction is currently a FunctionReference bound to a PurchaseActivity. Its constructor passes arity 2 and the activity to super, and getOwner returns the Kotlin class of PurchaseActivity. invoke checks that screenAction is non-null, passes a possibly-null payload straight through to the static PurchaseActivity.onPlanUpdated with the cast receiver, and returns Unit.INSTANCE. With the screen now being SubscribeActivity, every point that names the old class has to move to the new one. That covers the constructor parameter, the owner lookup, the receiver cast, and the static call, which becomes SubscribeActivity.handleOrderResult. Other bound references are moving to a Unit-typed generic base, so I am putting this one on BoundFunction<Unit> with the same super(2, receiver) call rather than keeping the raw FunctionReference. I am not widening or loosening the Function2<ScreenAction, Object, Unit> type.

The getName and getSignature bodies still need a look. They probably name onPlanUpdated and should describe the member that is now called, or equality and reflection will report the wrong method. The class doc and the inline comment also still mention PurchaseActivity and onPlanUpdated and need updating. A test should pin down four things: a null payload reaches handleOrderResult unchanged, a null action fails the parameter check, getOwner reports SubscribeActivity, and the call goes to the bound activity instance.